Friend tags (friend groups) can be listed, but there is no way to manage who is in a tag. When editing a tag, the contact list should show the friends already in it, or else the friends not yet in it, so they can be picked for removal or addition. A tag that no longer exists should have no members and not cause an error.

Right now ContactProvider loads all friends through loadFriendListData and loads tags as FriendGroupBean entries, each with the tag's friend ID list. Nothing returns friend rows filtered by a tag. I plan to add a provider method that takes a tag name and a flag for "in" or "not in". It fetches that single group through getFriendGroups using a singleton list, and if the result comes back empty it uses an empty ID list. Then it reuses loadFriendListData and drops every friend whose membership does not match the flag. Building on loadFriendListData means the rows get the same nickname and remark shaping as the plain friend list, so I don't write a second mapping. A missing tag gives an empty "in" list and a full "not in" list. Errors from either call are passed straight to the caller.

ContactPresenter needs two new source types and a way to set the current tag name. ContactListView should carry the selection over onto reloaded beans. A test should check both filter directions, including the case where the tag is gone.